The right-hand app menu sometimes stays stuck on the default app list. When the menu first fills from defaults and saved apps become available later, coming back to the screen should show the saved apps. Today the grid keeps the defaults even though the saved list was loaded. The fragment must also follow the shared library, which now represents promoted apps with a different model class. The result should be that users see the current promoted apps and a matching app of the day after resuming.

In onResume, when reloadPending is true, the fragment reassigns cachedApps to the list returned by ConfigParser.getSavedApps and, if that list is not empty, calls notifyDataSetChanged on appListAdapter. That adapter was built around the earlier default list, so it probably still holds a reference to that old list object. Notifying it only redraws the default entries, and the new cachedApps never reaches the GridView. Then reloadPending is cleared, so the fragment never tries again. The fix is to build a new AppDescAdapter over cachedApps and set it on the gridViewMenuRightAppList grid. I prefer this to copying items into the old adapter's list, because I can't confirm from here how the adapter stores or exposes its data.

The library's app model is now AppItem, with the old AppDesc import dropped, so the field appOfDay and both random-pick casts in pickAppOfDay change to that type. The lists are raw, so these casts are only checked at runtime. I still need to check that AppDescAdapter and ConfigParser.getSavedApps now produce and accept AppItem, or the casts will fail. The nextInt bound stays as it is: nextInt(size) gives 0 to size minus 1.

If the saved list is still empty, reloadPending stays true and the next resume tries again, which is the intended retry. A test should start the fragment with defaults and a later non-empty saved list. It should then check that after onResume the grid adapter holds the saved items, reloadPending is false, and appOfDay comes from the new list.